On the member's list of referred professionals, tapping a row opens the detail screen for the professional who made the referral. It should open the professional the member was referred to, the one shown as the row's "Professional", since that is who the member wants to view or book.

In MemberReferredProfessionalsFragment, the adapter's onItemSelected callback builds a fresh ProfessionalDetail and sets only professional_name. That name comes from referredProfessionalDetail.referred_by, and the object is then passed to Constants.memberDashboardActivity.openDoctorDetailFragment. So the lookup is keyed on the referrer. The row's "Professional" column is probably bound to referring_professional, and that is the field the detail screen should use. The name is confusing, but it appears to hold the professional the member was referred to. Before relying on that I still want to check the adapter binding and the API model.

The fix is to copy referring_professional instead and to update the comment so it says which professional opens. I am not filling in more fields. The detail fragment probably resolves the rest from the name, and I should confirm that. A test should sign in as a member, tap a referral row, and assert that the detail screen shows the referred-to professional and not the referrer.